The emulator check still depends on the project's own string helper classes for its prefix and substring tests. The same string operations are available from the Kotlin standard library, which the code already uses elsewhere. Other parts of the app are moving off these helpers too. The emulator check should use the standard library calls instead, so there is one well-known implementation of these operations. Which fingerprints, models, manufacturers, brands and devices count as an emulator must not change.

isEmulator reads Build.FINGERPRINT, MODEL, MANUFACTURER, BRAND and DEVICE. It null-checks each one with Intrinsics and then runs a series of case-sensitive tests, always passing false as the ignore-case flag. It returns true when the fingerprint starts with "generic" or "unknown". It also returns true when the model contains "google_sdk", "Emulator" or "Android SDK built for x86", or when the manufacturer contains "Genymotion". The brand test is nested: a brand starting with "generic" counts only if the device also starts with "generic". Every one of these tests goes through StringPrefixUtil.startsWith or StringContainsUtil.contains.

Kotlin's StringsKt.startsWith and StringsKt.contains take the same receiver, the same argument and the same boolean ignore-case flag. I can swap each call for its standard library counterpart and keep every argument, including the false, so the tests stay case-sensitive. I am also replacing StringSplitter.split in ColorRegistry and renaming some DebugCommonUtilKt accessors elsewhere. I am not wrapping the standard calls in a fresh local helper, because that would just rebuild the layer I am removing. I still need to check that the old helpers had the standard semantics, especially how they treated the flag and empty strings. Whether other callers still use the helpers, and whether the helpers can then go, needs a separate look.

A test with Robolectric-style overrides of the Build fields should pin down the current behaviour. It should cover a "generic…" fingerprint and an "unknown…" fingerprint. It should check that "Generic…" with a capital G does not match through the fingerprint test, since the tests are case-sensitive. It should cover each of the model substrings and the Genymotion manufacturer. It should also cover a generic brand with a non-generic device, which must not return true from that branch.